The createStatus factory in StatusTable takes parameters named label, value, range and flags, while the fields they fill are id, code, severity and level. A doc comment is needed just to explain the mapping, so callers misread it easily. The parameter names should match the fields they set.

Right now createStatus(builder, label, value, range, flags) starts a four-slot table. It passes range to addSeverity, value to addCode and label to addId, then adds flags last through addLevel, since a single byte needs no alignment padding. The behaviour is correct. The problem is that the names point somewhere else, and the Javadoc exists only to say "label to id, value to code" and so on. That note can drift out of date and readers skip it.

I'll rename the parameters to id, code, severity and level and delete the mapping comment, because the names now say what it said. I'm keeping the order of the add calls and the comment about adding level last, since that order is about packing bytes, not naming. Parameter position and types stay the same, so callers compile unchanged. The sibling factories (Profile, Metrics, Settings, Event) get the same cleanup. A test should build a Status and read back each field to check id, code, severity and level still land in the right slots.